When a user adds a remark to a booking without attaching any images, the remark is never sent to the server and is silently lost. Remarks with no images should be submitted right away, just as remarks with images are submitted once all their images finish uploading.

Today RemarkImageUploader only builds the AddRemark4BookRequest inside its upload callback. That callback fires once per finished image, and the request goes out only when the count of collected imageUrls equals the count of imagePaths. addShowcaseImages loops over urlsList and starts one upload per path. With an empty list no upload starts and the callback never runs, so the remark is never submitted. I'll pull the request building and the server.addRemark4Book call into a small package-visible send method. The callback calls it when the last image lands, and addShowcaseImages calls it directly when urlsList is empty. I prefer this over faking a callback or adding a special case inside the counting logic, because it keeps a single place that builds the request.

With no images, send goes out with an empty image URL list, which should be a valid request. A test should check two things. First, an empty path list produces exactly one addRemark4Book call with no URLs. Second, a non-empty list still sends only after the final upload.

Separately, Remark4BookCallback hands a copy of the response's image URL list to the stored order, because the store serializes that list.